The user-details screen still depends on old helper and base types that the rest of the app is moving off: the old request model, the title-bar view model, the base-component view model, the account manager, the URL config holder, and the old locations of the tip runnable, the spacing decoration and the dialog builder. Other screens already use the shared replacements. This screen should use them too, so that the old classes can be retired and every screen builds its endpoint URLs and gets the login id from one place. Behaviour should not change: same endpoints, same share link, same tip closing and signature saving.

This activity holds a lot of view models. Its activity-level view model keeps a requestModel typed as RequestModel and returns it from getModelOfActivity. Its toolbar is a ToolbarViewModel that extends TitleBarViewModel. The card item's shareCard and fetchCardData take a BaseComponent.BaseViewModel. RequestModelOfActivity builds every endpoint by prefixing UrlConfig.BASE_URL, and the share link prefixes UrlConfig.H5_BASE_URL. Closing a tip and saving a signature both get the current user from AccountManager.getLoginId().

Sibling screens are being moved onto shared types. The question-details screen now uses JsonDataRequest, TitleBarModel and AccountInfo.getLoginId. The recent-contacts fragment builds URLs from MessageSummaryHelper.rootDir. This file still compiles against the old classes, which blocks deleting them, and it leaves two sources for the base URL. So I swap each dependency for its counterpart. RequestModel becomes JsonDataRequest, in the field type, the override's return type and RequestModelOfActivity's superclass. TitleBarViewModel becomes TitleBarModel. BaseComponent.BaseViewModel becomes BaseActivity.BaseViewModel, and its import goes away because BaseActivity is already imported. AccountManager becomes AccountInfo. ShowTipRunnable, SpaceItemDecoration and DialogBuilder come in from their new packages, with DialogBuilder now nested in BaseDialog.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one concept, and the aim is to remove the old ones. The other screens already switched outright, so I do the same here and keep the whole screen on one set of types.

URLs are the delicate part. The API endpoints move from UrlConfig.BASE_URL to MessageSummaryHelper.rootDir, matching what the recent-contacts fragment uses for its cache keys and image URLs. The H5 share link used a separate H5_BASE_URL. The nearest counterpart I can find is MessageSummaryHelper.cacheDir, but that name reads oddly for a web base. Before relying on it I still need to check its actual value, so the share link does not point somewhere else. The recent-contacts fragment strips the last character of rootDir on the assumption that it is a trailing slash. My endpoint paths are concatenated with no leading slash, so they rely on that same trailing slash.

The old and new pieces must also match in shape. The JsonDataRequest subclass still overrides getUrl(vararg args) and has the flag fields. TitleBarModel has to accept the activity view model in its constructor, since ToolbarViewModel calls super(viewModelOfActivity). BaseActivity.BaseViewModel must still expose setUrlType, getData and intentOfStartingActivity. AccountInfo.getLoginId has to return the same id the server expects as the second getData argument for types 22 and 23. The compiler will catch any mismatch in signatures, but not a wrong value.

For tests, the most useful one pins down RequestModelOfActivity.getUrl. Types 0, 10, 11, 21, 22, 23 and 100 should each give rootDir followed by their exact path, for example "Login/closeTips" for 22, and any other type should give an empty string. A second check should confirm the share intent's webUrl ends with "view/user?id=" plus the user id and starts with the expected web base. Last, closing a tip and submitting a trimmed signature should still send the login id from AccountInfo, and a null content should still become an empty signature.